On the course detail page for courses not yet bought, the limited-price countdown can speed up. This happens when the limit price is parsed again, for example after a "fresh" broadcast. The countdown should tick once per second no matter how many refreshes happen, so the time shown to users stays correct.

When the limit price is parsed, the code sets isLimit and posts timerRunnable with TIME_DELAY, which the comment says is 1 ms. After that the runnable reschedules itself every 1000 ms. If a second parse happens while a chain is still running, it posts another copy. That gives two self-rescheduling chains, and each one advances serverTime. The countdown then runs at about double speed, or faster with more refreshes.

The smallest fix is to call handler.removeCallbacks(timerRunnable) just before posting. That clears any pending tick, so only one chain survives. A flag tracking whether the timer is already running would also work. But it adds state that has to be reset in the right places, and restarting the chain is harmless because the next tick fires almost at once. The comment above the post should be updated to describe the new behaviour. A test should run two limit-price parses in a row, advance the looper by a few seconds, and check that serverTime moves by one second per 1000 ms.